Several SDK test classes each reset the floating ball on their own before every test, some by calling hideFloatWin and one by nulling the FloatWinManager instance through reflection. Float-window state should be reset the same way for every test, so that no test sees a ball left over from an earlier one.

Right now PayRoleLogoutJobTest and FloatBallJobTest call FloatWinManager.getInstance().hideFloatWin() at the top of their own @Before methods. LoginJobTest has a @Before, resetBall, whose only job is that call. UserCenterJobTest does something different and nulls the static "instance" field with ReflectionHelpers. Any test class that forgets this inherits a floating window from whatever test ran before it. SdkTestBase already resets other shared static state, such as KyzhSpDatas flags, KyzhSdk.activitys and FloatUtils.mFloatManager, so the hide call belongs there, after those resets.

Moving it into the base class lets me delete the per-class calls and their now-unused FloatWinManager imports. LoginJobTest also loses its resetBall method and the org.junit.Before import. Calling hideFloatWin is gentler than replacing the singleton. It probably removes the window the same way in every class, but I should check that UserCenterJobTest does not depend on getting a fresh instance. JUnit runs the base class's @Before before a subclass's, so startGame still runs after the reset. The existing float-ball and login tests should pass unchanged. They are what confirm that no ball leaks from one test into the next.